In FilterImagesService, the field that holds the ThumbnailProcessor is called imageProcessor. That name suggests a general image processor, not a thumbnail one, and it sits oddly next to the DocumentProcessor that the worker code builds. The field should have a name that matches its type, so readers can tell which processor is which.

The service keeps a public field of type ThumbnailProcessor named imageProcessor. It is created in onCreate with the service passed twice as arguments. Inside the worker task, the code reads its callbackHolder to get a context for a new DocumentProcessor. Because the field is called "image" processor while its type says "thumbnail", someone reading the task might think it does the image work itself, when it only supplies the callback holder. Renaming the field to thumbnailProcessor makes its role clear. Introducing an interface or changing the type would be more than a naming problem needs.

This changes naming only. The constructor call and the callbackHolder access stay as they are. The field is public, so any other class that reads imageProcessor would break when the name changes. I need to search the project for such uses before renaming. No new behaviour needs a test; a compile plus the existing service flow running unchanged should be enough.